The AuthApi callback classes, including the interactive sign-in result callback, take their result handler as an unclearly named type, sk.l_2, and call it through an equally unclear method, R. That hides the fact that the handler is just a one-argument function. The handler should be typed and invoked as an ordinary Kotlin single-argument function, so the auth flow reads plainly and fits the rest of the callers.

Today AuthApi$InteractiveSignInCallback$InteractiveAuthCallback keeps a hint and a callback of type l_2. In onCancel, onError and onSuccess it builds an AuthApi.AuthResponse and passes it to callback.R. The response always carries the hint and the matching AuthAction. The only thing wrong is the naming. The handler takes one value and its return is ignored, which is exactly the shape of kotlin.jvm.functions.Function1. So I type the field and the constructor parameter as Function1 and call invoke. The responses themselves stay as they are: same hint, same actions, same null slots, and the exception only on error. I keep Function1 raw rather than adding generics, matching how the sibling callbacks declare it.

This class is built by AuthApi$InteractiveSignInCallback, which passes its own callback straight through. The types have to agree across the chain, so that class, AuthApi$HintAccountLoadCallback, AuthApi$SilentTokenLoadCallback and its SilentTokenCallback all move to Function1 in the same step. In those files the unclear helpers p_2, r_2 and o_2 also become Intrinsics, CollectionsKt and ArraysKt. The code that creates these callbacks probably passes Kotlin lambdas and still needs a look. A test should drive onCancel, onError and onSuccess on this class and check that the function receives one AuthResponse each time, with the original hint, the right action, and the exception only on error.